Leaving the device upgrade screen while its system-info request or online check is still running can crash the app, because late results still try to update a view that is gone. The presenter should ignore late results after the screen detaches and stop its pending work on destroy.

Right now the onNext callback for the QvSystemInfo request goes straight into handling the result, and testDeviceOnline calls getV().hideView() and showMessage() as soon as its network check finds the network unavailable. If the user leaves the upgrade screen first, getV() probably returns null or a detached view by the time these run, so the late callback crashes or touches a dead UI. Also, onDestroy calls super.onDestroy() and stop(), but the subscription held in the disposable field is never disposed, so it keeps running and holds onto the presenter.

I'll add an isViewAttached() guard at the start of onNext and of testDeviceOnline, and dispose the disposable in onDestroy after stop(), checking first that it isn't null. I want both fixes. Disposing alone can't catch a callback that is already running or one that comes from a path outside that subscription. Guarding alone leaves the stream alive. I still need to check whether stop() already disposes something related; if it does, disposing twice is harmless. A test should destroy the presenter or detach the view, then send the system-info result, and confirm no view method is called and nothing throws.